The VipCenterCacheLoader coroutine step does not compile. Its constructor assigns the viewModel field before calling super, which Java rejects. The lazy preferences holder is also typed through an unclear local class instead of Kotlin's standard Lazy. The loader needs to build cleanly and read cached entries as before.

Right now the constructor stores vipCenterViewModel into this.viewModel and only then calls super(2, continuation). Java requires the super call to come first, so the class cannot compile. Moving the field assignment to after super fixes that. The stored value and the arity 2 stay the same. I am not adding a static factory or any other workaround, because a plain reordering is the natural fix. In the cache-read path, the local prefs is typed as Gd.l_2, a type whose role is unclear. It only ever has getValue() called on it and is then cast to SharedPreferences. I am retyping it as kotlin.Lazy.

This local has to match the declared type of vipCenterViewModel.prefs. Other holders such as WalletActivity.prefsDelegate, CategoryData.categoryGroup and ArcGradients' shader factories are moving to kotlin.Lazy, built through LazyKt.lazy. The VipCenterViewModel field probably needs the same treatment, and I should check it. The user-scoped key and the 300000 ms freshness window stay the same, as does the rule that a stored value of zero means never written. A test should pin down that fresh entries load, stale entries and zero are ignored, and one user's key is never read for another.